The view-binding code in our activities and fragments casts every findViewById result explicitly, for example to ImageView, TextView, EditText or FrameLayout. The lint and IDE tooling flag all of these casts as redundant, so the warnings bury real problems. Please clean up the finId methods across the app so views are looked up without the needless casts and the code reads more cleanly.

In VerificationCodeActivity, finId binds top_back_image, the four digit TextViews, resend_text, user_code_edit, the four FrameLayouts and show_num_text. Each call wraps findViewById in a cast to the field's type. The compile SDK is probably new enough that findViewById is generic, returning T extends View. If so, Java infers the type from the assignment target and the casts do nothing. The same pattern runs through FeedbackActivity, MyInfoActivity, LoginActivity, SetUpActivity and HomeActivity. The fragments do the same through view.findViewById in HomeFragment and UserFragment, so I'll fix them all in one sweep rather than suppressing the inspection.

Removing the casts leaves behavior unchanged. A view whose XML type doesn't match its field still fails with a ClassCastException at the same assignment. The inferred type comes from the field's declaration, so each field must keep its declared type. For custom views such as MyViewPager, or library views such as CollapsingToolbarLayout, inference works the same way, but I still need to confirm the compileSdkVersion supports the generic signature, or the build breaks. No new test is needed. A clean compile, plus launching each screen to check the views still bind and respond to clicks, pins it down.